ContextHandler can only wrap a concrete Job. That ties it to one implementation and lets it read the job's context field directly. It should wrap any cancellable resumable, which lets it serve other waiters, such as semaphore-based ones. Its cancellation and context signatures should match what those waiters use.

Right now ContextHandler holds a Job as its delegate. getContext reads the delegate's context field and returns an ExecutionContext. registerCancellation takes a QueueSegment token and forwards it unchanged. Because the delegate is typed as Job, the handler cannot wrap any other CancellableResumable. The class already implements CancellableResumable itself, but the narrow Job type is not the only thing in the way, since getContext also reads the Job's context field directly. The fix is to type the delegate and the constructor parameter as CancellableResumable. getContext then has to call the interface method instead of reaching into a field. The return type and the token type move to Scope3 and SemaphoreSegment, which probably matches the interface as it is being revised.

Other files change too. The CancellableResumable and SegmentWaiter declarations need to carry the new signatures, Job needs to implement them, and every caller that builds a ContextHandler or passes a QueueSegment needs checking. The part of the class after getContext also needs a look in case it uses Job-specific members. A test should wrap a non-Job resumable and confirm two things: getContext returns the delegate's own context, and a cancellation registration reaches the delegate with the same segment and index.